When a user enters an http address in search assist and the screen is closed before the https-upgrade check finishes, the app crashes when the search finally runs. That late search should simply be dropped so the app keeps running normally.

In SearchAssistFragment, an http query is parsed into a Uri. Inside GlobalScope.launch, httpsUpgrader.isUpgradable decides whether to use the https-upgraded URL or the original query. The result goes to AsyncRunner as a Runnable that calls (activity as SearchActivity).search(nextUrl). Because GlobalScope is not tied to the fragment, the coroutine can finish after the fragment has been removed. At that point activity is null, and the hard cast throws. A safe cast with a safe call, (activity as? SearchActivity)?.search(nextUrl), makes the search a no-op in that case. I'll extend the existing comment to say so.

Moving the work to a lifecycle-bound scope would also fix this, but it changes cancellation behaviour more broadly. The null-tolerant cast is the smallest fix. SearchActivityTest should cover the case: type an unlisted http URL, trigger IME_ACTION_SEARCH, remove the fragment with commitNow, wait, then idle the main looper, and expect no crash.